The country picker's field `nameSpeller` is declared as a `DataStore`, a storage-sounding utility, although its job is to spell country names for sorting and letter indexing. The misleading type name makes the screen hard to follow and tangles name spelling with unrelated storage concerns. The country list should use a class whose name says it spells names, with sorting and indexing behaving exactly as before.

Right now `SdkCountryListActivity` keeps a `DataStore` in a field called `nameSpeller` and builds a new one in `loadCountries()`, next to a `LetterIndexHelper` held in `pinyinHelper`. The field name shows the real intent, but the type says storage. That mismatch probably comes from the name-spelling logic living in a general-purpose class. I want the dedicated class in `com.games.sdk.base.util` called `NameSpeller`. The field type, the import and the construction in `loadCountries()` all switch to it. I prefer this over keeping `DataStore` and adding a comment, because the type itself should say what it does.

The spelling methods this screen calls, probably from the country loop or the comparator setup, must exist on `NameSpeller` with the same signatures, so I still need to check those call sites. I also need to check whether anything else uses `DataStore` for spelling and update or keep it as needed. A test should pin down that the sorted country order and the letter-index grouping are unchanged for a fixed set of country keys.